GetResourcesFromEventUseCase still depends on cryptically named internal classes: an opaque c_2 single operator, and Intrinsics and Single from nonstandard packages. It should use the standard RxJava Single API and Kotlin's Intrinsics, like the other event use cases. That makes it readable and keeps it consistent with its siblings, without changing what it returns.

Today getResourcesFromEvent checks argument for null, casts eventsRepository to EventsStorage and calls getLocalResourceComponents. It then wraps the result in new c_2(single, FunctionAdapter(21, GetResourcesFromEventUseCase$execute$1), 0) before applySchedulers. The meaning of c_2 is unclear from its name. Sibling use cases such as GetPartnersFromEventUseCase and GetLeadScanComponentUseCase are being moved to single.flatMap with the same adapter. So I read c_2 as the flat-map operator and write single.flatMap(new FunctionAdapter(21, ...)). Calling the public operator is clearer than building an internal one by hand, and it matches those siblings.

The imports have to follow. Intrinsics moves to kotlin.jvm.internal, Single to io.reactivex, and EventsRepository to the repository package. ResourcesRepository stays under repositories, which I should confirm. The local variable becomes a plain Single. The EventsStorage cast stays, so a non-storage repository still throws ClassCastException. A test should pin down that the local components reach GetResourcesFromEventUseCase$execute$1 through flatMap, that the result is the inner Single's value, and that a null argument still fails before any repository call.